The channel column panel in the mixer view no longer fits the UI and model layers the rest of the view now uses. The screen root, base widget, settings and channel model types it depends on have moved or been renamed, and the hide, draw, touch and visibility hooks have new names. Until it is ported, the column does not build or plug into the list panel, info panel and slot panel around it. Port it so it behaves exactly as before: same selection, binding, flashing, dimming and touch rules.

The column is a Container that takes the screen, the display settings, the mixer and an action dispatcher. In update() it binds a ChoiceWidget, two item strips, slot and detail panels, an info bar, gate and pan meters and a title bar to one Track. When hidden it detaches its mute and flash bindings, resets choice.clickIndex and infoBar.selectedIndex to -1, and unregisters itself from the owner's stage. It overrides the hide, touch, render and help-text hooks of the old base classes. Those base classes, the old config type and the channels package have been replaced. The neighbouring panels already talk to GameRoot, Settings, BaseWidget, invalidate(), draw() and setEnabled(), so this class is what stops the view from compiling.

The cause is purely API drift, so I want a mechanical port and no redesign. The constructor takes GameRoot and Settings. The faderFlashEnabled and muteEnabled fields are still read from the new Settings when the two bindings are built. The model types become Selection for the channel lookup, Sheet for entry.gain and Channel for entry.pan. Each has to keep exposing what I use: isEmpty() on the selection, and cache on the gain and pan sources for the meters. Widget-level renames follow the same pattern. onHide becomes invalidate, handleTouch becomes onTouchUp, render becomes draw, getHelpText becomes createDrawable, and setVisible(false) on the gate and pan toggles becomes setEnabled(false). ListPanel already sets panel.enabled directly and calls entry.invalidate(), so the column's names have to match.

A few calls change more than their names and need care. The choice label is now bound through bindLabelSource on entry.node.input, and the options come from entry.node.output with mixer.channelTypes.ranges. The info bar label reads input.getValue() where it used to read label.getText(). The guard around the shared slot/detail binding checks mixer.channelPairs instead of bindingSource, and the binding is built by createChannelView. For the title bar I use bindSourceNoSave on entry.wrapSignal(owner.stage) instead of a second updateMode. That is the call the new title API offers for binding a live source. The no-save part probably matters, because a column refresh should not persist anything. colorRef's fields are now x and y, so -1.0F and Dimens.iconSize go there. Stage registration becomes addListener and removeListener.

The lifecycle edge cases must survive unchanged. Both bindings attach in update() and detach in invalidate(), so each shown cycle subscribes once, and the comment has to name the new hook. The stage listener is added only when the column is flipped and flashingSendsOnFader is set, but invalidate() removes it every time. removeListener on the new stage still needs a look to confirm it tolerates a listener that was never added. Inactive columns must still refuse touches before reaching the super call. draw() must still return early when disabled, draw the children before the dim overlay, and draw the outline last via drawBorder.

Other things still need a look. Whatever else subclasses or calls CircuitPanel, such as builders of soloButton, the strips and the detail panel, may still use old names. Track's gain and pan fields have to actually be typed as Sheet and Channel. The imports for the old channels and config packages go away.

Tests should pin down several things. After invalidate(), choice.clickIndex and infoBar.selectedIndex are -1, and the column is no longer a stage listener. Two update/invalidate cycles leave exactly one subscription on each setting. onTouchUp returns false while inactive. An empty selection marks the column inactive. Missing gain or pan sources null the meter and disable the matching toggle. The info bar label equals the node input's value.